Logging calls across the codebase use unclear single-letter Timber methods such as `Timber.a.a`, `Timber.a.d`, `Timber.b` and `Timber.Forest.m`. Their levels are unreadable and inconsistent. They should use the standard named Timber calls, so the log level of each message is clear and maintainable.

In this callback, the success branch logs "forceFetchUserPlan success" through `Timber.a.a` and the failure branch logs "forceFetchUserPlan fail" through `Timber.a.d`. Both pass an empty args array. From the call sites alone it is unclear which level either one logs at. The same shapes appear throughout the project: `Timber.a.b(t)` for throwables, `Timber.a(...)` and `Timber.Forest.m(...)` for plain strings. Because a single letter maps to different intents in different places, I can't treat these as mechanical renames. I pick a level per call site. Diagnostic messages such as these success and fail traces become `Timber.d`. Calls that log a bare Throwable become `Timber.e`.

In this file both branches become `Timber.d(message, args)`. Everything else stays as it is, including the empty-string `onPlanUpdated` calls and the fact that the Throwable is never logged or forwarded. The other affected files need the same treatment. The Java call sites that go through `Timber.Forest` still need a look to confirm that `Timber.Forest.e` and `Timber.Forest.d` resolve to the intended levels. There is no behaviour to test beyond compilation. A quick check with a planted test tree can confirm the priority is DEBUG.